Copying an asset file to local storage leaks streams. When the target already exists and is non-empty, the asset input stream is never closed. If a read or write fails during the copy, both streams stay open and a partial file is left behind. The next launch then treats that partial file as already copied and never retries. Streams should always be released, and a failed copy should leave no file.

Right now the copy method opens `myInput` from assets before checking whether `file` exists with a non-zero `assetsFileLength`. On that early return the input is never closed. In the copy path, `myInput.close()` and `myOutput.close()` run only after the loop finishes cleanly. Any `IOException` from `read` or `write` jumps to the outer catch, which only logs through `JavaCallUnity.SendLogError` and `ex.printStackTrace()`, so both handles leak. The worse effect is that a half-written file survives, and on the next call the existence-and-length check treats it as a finished copy.

I'll close `myInput` explicitly before the early return. I'll wrap the copy in try-with-resources, binding the existing `myInput` to a local so it is closed along with the new `FileOutputStream`. I considered adding a finally block to the outer try, but the input is opened inside that try, so try-with-resources is cleaner. An inner catch deletes `file` and rethrows, which keeps the existing outer logging as it is. The streams are closed before the catch runs, so the delete works on a file that is no longer open. A test should force a write failure and check that no file remains and that a later call copies the asset again.